The screens currently reach the GreenDroid action bar through the accessor `getActionBar_2()`, an unclear name that reads like a workaround. The accessor should be renamed to `getGDActionBar()`, and every screen and test should call it by that name. A clear, consistent name helps anyone reading or writing code against the action bar.

In ListadoEntidades, onCreate sets the action bar title to the category, or to the search query when the intent is ACTION_SEARCH. It then adds the "volver" NormalActionBarItem. Both steps fetch the bar through getActionBar_2(). The name is unclear, and the "_2" suffix probably exists only to avoid clashing with the platform Activity.getActionBar(), which returns a different type. A name that says it is the GreenDroid bar, getGDActionBar(), avoids that clash and says what the method returns.

This is a pure rename. Title and item behaviour stay exactly the same, so I only swap the call at both sites here. The same swap is needed in AgendaActivity, ListadoCategorias, BuscadorActivity, FichaLarga, FichaCorta, DatosContacto, GuiaSantiago and Quehacer. The method itself has to be renamed in the GD activity base classes. I still need to search for any remaining callers. The existing tests, such as PlacesTest's check that a search for "dormir" titles the list "dormir", must move to the new name. They should keep passing unchanged, which shows the behaviour did not change.